The sign-up wizard seeds each step's prompt (email, password, name, phone, gender, weight, height, target) from the user's stored answers rather than from the sign-up question list. So a step shows an answer value where its question text should appear. Each step should display its own question.

AddPhoneRunnable builds its ChattingMessagesModel from controller.variableHandler.answers.get(3).value. The sibling runnables read the same list at the other indices from 0 through 7. That slot is the prompt shown to the user, but it is filled from the answers collection. The prompt should come from the sign-up questions, which signUpQuestions holds by index, each entry with a question field. So I switch the phone step to signUpQuestions.get(3).question. I keep the index mapping as it is: 0 email, 1 password, 2 name, 3 phone, 4 gender, 5 weight, 6 height, 7 target. Every other constructor argument, the viewType and the scrollToLast call stay unchanged.

All eight step runnables need the same swap, and the class Javadocs should name signUpQuestions. I still need to check that signUpQuestions has at least eight entries before any step runs, so that get(7) cannot throw. A test should confirm that each step's message carries the question text at its index and not an answer value.